Pressing back while one of the comment dialogs is open posts the evaluation key event twice for a single press. Listeners downstream react twice. Each back press should produce the event exactly once, in both dialogs that watch for the back key.

Both comment dialogs register an OnKeyListener that posts an EvaluationKeyonClicklEvent through EventBusHelper. It fires when keyCode is KEYCODE_BACK and getRepeatCount() is 0. The comment above the first listener says the intent is "once per back press", but a dialog's key listener gets both the ACTION_DOWN and the ACTION_UP event for the same press. The repeat count is 0 on both, so the filter passes twice and the event goes out twice. The listener returns false either way, so the dialog still handles back and cancels.

The fix is to also require event.getAction() == ACTION_DOWN in both listeners and keep the repeat-count check. That keeps the post at the start of the press, before the dialog cancels. Filtering on ACTION_UP instead might run after dismissal has started. Returning true would swallow back and stop the cancel, which I don't want. Holding back still gives one post, because repeats are excluded.

A test should send a down/up pair for KEYCODE_BACK and assert one post. It should also assert the dialog still cancels.